The receipt parcelable wraps a BankCard, but the receipt stock list needs to carry transaction receipt data: denomination, total trade codes and remaining count. The same mismatch affects the member, expense record, denomination and favorable strategy parcelables. Each should wrap the model type its name implies, so screens can read the right fields.

Right now ReceiptParcelalbe stores a BankCard. Its parcel constructor reads one value with BankCard's class loader and casts it to BankCard, and getReceipt returns that card. ReceiptAdapter pulls the card out and shows bank name, branch and card type. Yet that type string then feeds the colour rule, which only makes sense for a count of remaining receipts. The list is meant to show receipt stock, so the wrapper should hold a ReceiptInfo. I will change the field, both constructors, the class loader and cast in the parcel constructor, and the getter together. The doc comment has to follow, because it names BankCard as the single value the parcel constructor reads.

Renaming the class to fix its odd spelling would be tidier, but it would spread further, so I am leaving the name alone. The writing side should probably still write exactly one value; I need to check that writeToParcel and the creator still match the reader. Every caller that builds or reads this parcelable has to switch to ReceiptInfo, starting with the adapter and the XML parser. A test should round-trip a ReceiptInfo through a Parcel and get the same denomination and counts back.